The fight button's two confirmation prompts, the warning before dodging a fight and the popup when the fight is skipped, still go through PopupManagerHolder. Other screens now use ConfirmDialog for confirmations, which leaves the fight flow out of step with them. These prompts should appear through the same shared confirmation dialog and keep the same messages, costs and callbacks.

FightButtonListener3 opens its confirmations through PopupManagerHolder.getInstance().show. Both calls pass the owner, a message, two costs, a true flag and a listener. The dodge prompt uses twice the crew's primary and secondary costs with FightConfirmListener. The skip prompt uses zero costs with FightSkipListener. CrewScreen now sends its expand-ship confirmation through ConfirmDialog.getInstance().show, which takes the same arguments, and it has moved the quest-complete popup to DialogManager. The fight listener should use that same entry point instead of the holder.

Because the signature matches, I only need to swap the receiver at the two call sites. The message text, cost arithmetic, flag and callbacks stay the same. The branch with no target and the direct completeCurrent branch don't open a dialog, so I leave them alone. I still need to check whether this file needs an import for ConfirmDialog or shares its package, and whether PopupManagerHolder has any other callers before anyone removes it. A test should check that dodging shows the dialog with doubled costs and FightConfirmListener, and that skipping shows zero costs with FightSkipListener.